An NDM account whose password contains ';' is read back wrong. The stored record is split on ';', so the password comes back cut off and the BUID, server and talkgroup land in the wrong fields. This breaks login and token retrieval for those users. A password with ';' should read back whole, including after the talkgroup has been stored.

Today getCurrentNdmAccount splits the stored record on ';'. It returns null when there are fewer than four fields. Otherwise it takes positions 0 through 3 as user, password, BUID and server, and position 4 as the talkgroup, with a missing or empty talkgroup reading as "0". The writer in LoginFragment joins user, password, BUID, server and "0" with ';' and does no escaping. So a ';' inside the password produces extra fields, and every field after the password moves along. Changing the stored format would mean migrating accounts that already exist. Instead I recover the password on read. The record has a fixed tail of three fields (BUID, server, talkgroup), so when there are more than five fields I join everything from position 1 up to length minus 3 back together with ';'. Exactly five fields stays as it is, and so do the four-field and empty-talkgroup cases. A ';' in the user, BUID or server still shifts the fields, and I say so in the writer's comment.

TokenRetrieval splits the same string in its own code, so it needs the same rejoin. A test should log in with the password "ndm;pw" and check that the password, BUID, server and talkgroup "0" read back correctly. It should then set the talkgroup to "42" and check the account again. That step probably depends on setTalkgroupId rewriting the record with five fields in order, which I still need to check.